The task manager's lookup only works for tasks built on the abstract task base class, though it promises a plain BaseTask. The core backup service needs to fetch the auto backup task (category 12, operation 6) through it, setting its start cause and cancelling it.

Right now getTask in TaskManager declares its local holder as AbstractTask, even though the method returns BaseTask. Only category 12 is recognised, and the switch on op fills that holder. Any task that implements BaseTask without extending AbstractTask cannot be assigned there. That probably includes the auto backup task the service now pulls with getTask(12, 6). I could make every such task extend AbstractTask, or cast at each case. But the return type already says BaseTask, and callers only use BaseTask methods such as setTaskLimit and cancel. So typing the local as BaseTask is the honest fix, and the AbstractTask import then goes unused.

Other categories and unmatched ops still return null. The new service does not null-check the result, so a test should pin down that getTask(12, 6) returns a non-null task and that an unknown category returns null. I still need to check whether anything else leans on getTask yielding an AbstractTask specifically.